Tests cannot befriend someone without overwriting the IM profile the server imported for them. A new account's IM name comes from the server, so the address book and card tests need a way to keep that profile and check what the app really shows.

Right now `befriend` always calls `profile(friend, nickname)` before adding the friend, so every friend gets a nickname written by the test. That hides the path I want to cover. When the backend creates an account or a shop, it imports a name and avatar into the IM service, and the address book should show those, for example "用户0303" for a fresh user or the shop's imported logo URL. I'll make a null nickname mean "leave the IM profile alone" and skip the `profile` call in that case. This is simpler than adding a second helper. The friend add and the optional remark stay as they are.

Callers that still pass a nickname behave exactly as before. The adrbook tests change to pass null and assert on the server-given name, the shop logo under `ConstNetAPI.IP`, and a later rename through the store. I'll update the javadoc so the null meaning is documented.